Shutting down the SSH tunneler is unreliable while connections are ending. Connections can be skipped or an index error thrown as they drop out of the shared list. A failure partway through leaves the listening socket open. Shutdown should reach every connection and always release the server socket.

The shutdown loop walks `connections` by index and re-reads `connections.size()` on every pass. Connection threads remove themselves from that same list through `serviceEnded`, so the list can shrink mid-loop. Entries then shift under the index, which can skip a connection or make `get(i)` fail. I'll copy the list with `toArray()` first and iterate over that copy. That is simpler than holding a lock across the per-connection calls, which could deadlock if a connection's `serviceEnded` needs the same lock. It is probably atomic if the list is synchronized, and I still need to check its type. The copy may include connections that have already ended, so I need to confirm that calling into them again is harmless.

`running` is read from other threads, so I'll make it volatile so they see the change. When the per-connection call throws, the method leaves through `passException` and never closes `serverSocket`. I'll close it before rethrowing. A test should end connections while shutdown runs and confirm none is skipped and no index error occurs. It should also confirm the server socket is closed after a failure.